When the wallpaper finishes loading, the render thread styles the wallpaper screen with the landscape skin before the engine has started. That screen is probably created only by the engine's start, so the skin and font styles end up on a missing or stale screen. The fix should make the wallpaper come up with the landscape skin and fonts applied.

Right now the completion path in RenderThread builds the option map, checks uiAtlas, and then reads engine.view.screen.theme. It creates a WallpaperLandscapePanel from that theme, applies it, and copies the panel's font styles into widgets. Only after all of that does it adopt the landscape from landscapeLoadTask, clear landscapeLoadTask, and call engine.start(). The screen the skin needs probably comes from engine.start(), so reading the theme before start styles something that isn't there yet. There is also a stray bare engine.view.screen expression earlier that does nothing, and I'll remove it.

I'll move the adoption and the start ahead of the skin setup. The landscape gets adopted, landscapeLoadTask is cleared so the cancel path in doFinish won't cancel a landscape that is already in use, engine.start() runs, and then the theme and skin are handled. Adopting before start keeps the existing order between those two steps. I'll add a comment saying that start creates the screen. It still needs a check that engine.start() doesn't depend on the widget font styles being set first. A test should assert that after loading finishes the screen's theme carries the landscape skin and that widgets holds the skin's font styles.